The notification code in PushMessageReceiver, and the same pattern in NetChangeBroadcast, calls NotificationCompat.Builder and TaskStackBuilder through single-letter methods such as a(...) and b(...). Nobody can tell which notification properties are being set, and the code is hard to maintain. It should use the support library's real, documented method names and keep the same notification behavior: title, text, auto-cancel, alert once, tap target and ID 17.

Right now showNotification builds a NotificationCompat.Builder. It sets two small icons, then calls a(title), b(body), a(true) and b(true). From the arguments and their order, these are probably content title, content text, auto-cancel and only-alert-once. It gets a TaskStackBuilder through a(context), adds MainActivity as the parent stack, and pushes the PrivateLetterActivity intent with a(...). It then takes the PendingIntent with FLAG_UPDATE_CURRENT, sets it as the content intent with another a(...), and posts the built notification under ID 17. I'll map each call to the public API: setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, TaskStackBuilder.from, addNextIntent, setContentIntent, and getNotification for the build step. The unusual two-argument setSmallIcon calls already have proper names, so I leave them alone.

NetChangeBroadcast.showUpdateNotification repeats this call sequence, with OwnerGameActivity as the tap target, so it gets the same renaming. The other single-letter call sites still need a look. I'd rather not fold both into a shared helper here, because this work should only rename things, not restructure them. A test should check that the posted notification keeps its title and text, cancels on tap, alerts once, opens PrivateLetterActivity with MainActivity as parent, and still uses ID 17.